On the express products screen, each product card has only one add button, and it adds the product for delivery. Express zones can now support pickup, but a buyer cannot choose pickup from the card. Cards for products that support pickup should offer a delivery choice and a pickup choice. The cart holds only one kind, delivery or pickup. If the buyer picks the other kind while the cart has items, the screen should ask before switching. After the buyer confirms, the cart should hold only the new item, under the new kind.

Today ExpressProductCard reads the view model's state only to check whether addingProductId matches this product. It then shows one Button that runs ExpressDeliveryClick and disables it while the add is in flight. ExpressProductsScreen shows the grid and, when asked, a ModalBottomSheet with the filters. It has no way to ask the buyer anything about the cart. So the one entry point always means delivery. A product in a zone that supports pickup has no way to reach a pickup cart.

I'll branch the card on product.express.supportsPickup. Products without pickup keep exactly the button they have now, with ExpressProductCardAddButtonContent, so nothing changes for them. Products with pickup get a Row of two buttons, delivery and pickup. The pickup button uses a matching ExpressPickupClick. Both buttons are disabled while any add for this product is running. I want each button's content to show a progress state only when it is the one running. So I also read addingProductType from the same Content snapshot and pass it with the adding flag. That is why I keep the cast Content in a local instead of reading addingProductId inline.

The switch prompt belongs on the screen, not inside each card. Otherwise every card would hold its own dialog. The view model decides when a switch is pending and exposes showCartSwitchDialog and pendingCartSwitchType. The screen shows an AlertDialog when the flag is true. The message depends on whether the pending type is "pickup"; anything else gets the delivery wording. Confirm calls confirmCartTypeSwitch. Both dismissing and cancel call dismissCartTypeSwitch, so tapping outside the dialog is read as a no. The dialog sits before the filter sheet in the composition, and both can be open at once. That seems unlikely in practice.

Other pieces have to exist too, and I still need to check them. These are the view model fields and the confirm/dismiss functions, the pickup click handler and the two button-content composables, and the new strings: the dialog title, the pickup and delivery messages, confirm, and cancel. The test taps express_delivery and pickup_badge, so those strings must be the visible button labels. The express model needs supportsPickup parsed from the zone. Also the AlertDialog import, and probably Row and Arrangement if they aren't imported already.

The test should create the zones with supports_pickup set and add Fresh Bread for delivery. It then waits for the badge count and taps pickup. It should see the pickup message and confirm. Then it polls the express-cart summary until express_type is "pickup" and total_items is 1. That last check pins down that the old delivery item is replaced, not added to.